The select-place screen's search-field focus listener does not build cleanly. It calls Intrinsics.checkNotNullParameter without importing it, and it reads SelectPlaceActivity.defaultValue into a local that is never used. The listener should compile and swap the layout on focus exactly as before.

In onFocusChange, the listener first reads SelectPlaceActivity.defaultValue into a local that nothing uses. It then null-checks the binding and the activity through Intrinsics.checkNotNullParameter, but the class never imports kotlin.jvm.internal.Intrinsics. Unless something in this package happens to provide a class with that name, the call does not resolve. The fix is the same one the sibling SearchBarEditorListener needs: import kotlin.jvm.internal.Intrinsics and drop the dead defaultValue read. Keeping the read would only tie this listener to a static field it has no use for, and that field probably is not meant to stay.

The SelectPlaceActivity import is still needed for the activity field. Removing the static read does not change class initialisation in practice, because an activity instance already exists when this listener fires. Nothing else in the method should change. A test should confirm that the class compiles. It should also check that gaining focus still leaves only Cancel visible, and that losing focus brings back the location row, favorites and history.